On the permission detail screen, two-entry location groups can show the wrong summary and selected option. The two-option "any grant selects the first row" rule fires for some lists that the screen does not lay out as two option rows, so the highlighted row and summary fail to match what is displayed. Separately, after a refresh the app status, including the legacy label, can reflect the previous load rather than the current one. Both should match what was just loaded.

In applyLocationSelection, any list that is not three entries long takes the two-option path whenever either entry is named ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, in either position. That test is looser than the one configureLocationOptions uses to decide which two-entry lists get only two option rows. A list with coarse first and something other than fine second, or fine second after something other than coarse, gets "any grant selects 0, otherwise 1" even though its rows are built differently. That is why the selected position and summary can disagree with the visible rows. Rather than invent a new rule, I'll make the selection test the same as the layout test: fine in the first slot, coarse in the second slot, or fine second with coarse first. Then the two can't drift apart. Lists that no longer match fall through to whatever the following branch does, and I still need to look at it to confirm it handles them sensibly. The Javadoc should point at configureLocationOptions so the two conditions stay coupled.

refresh() calls bindAppStatus() before reloadPermissions(). Since the reload replaces the adapter and groups each time, status bound first probably reads state from the previous load, which leaves the legacy label stale. I'll move the status binding after the reload and update the comment to say why.

Tests should check that each two-entry ordering gets a selection consistent with its option rows, and that after refresh the legacy label reflects the freshly loaded data.